Turning on the auto frame rate setting does not change the display today. Playback stays at the display's current refresh rate. That causes judder on content like 23.976 or 25 fps. With the setting on, the player screen should switch the display to a mode whose refresh rate is the video's frame rate or a whole multiple of it. It should keep the current resolution, and it should follow the frame rate when the stream changes.

The player screen already reads the auto frame rate setting and starts playback through an effect keyed on the item id and a restart flag. Nothing ever asks the window for a different display mode, so the setting has no visible effect. I'll have the controller keep the default display. It gets a matchingMode(rate) that takes only supported modes at the current physical width and height, and only where refresh rate divided by the video rate is within 0.01 of a whole number. It then picks the closest of those. A zero or negative rate matches nothing. Requiring the same resolution avoids a resolution switch. Taking the closest mode makes 23.976 land on a 23.976-class mode and not on 24 Hz.

In the screen I'll add an effect keyed on the current player.frameRate value and player.getAutoFrameRate(). When the setting is on and a mode matches, it writes that mode's id into the window's preferredDisplayModeId. Keying on the rate means a stream change re-runs the effect. Resetting the mode on exit probably belongs in PlayerActions, which still needs a look. The test should enable the setting and play an item whose rate is near both 23.976 and 24, then assert which mode id is chosen. It should then swap the stream to 25 fps and assert the id follows.